Parsing nested parts of a large property listing, such as its housing form, labels, municipality, broker agency and active products, is awkward today. Each nested type can only be built through its companion `invoke(reader)` or a `Mapper()`, so every call site that reads a nested object or a list of them writes its own small lambda. I want each of these nested types to offer a ready-made reader that can be passed straight to the response reader, plus a per-element reader for the list-valued fields. The reading code should be shorter and the same everywhere, and parse results must not change.

Right now each nested data class in GraphPropertyListingItemLarge (HousingForm, Label, Municipality, BrokerAgency, ActiveProduct, and their numbered variants such as HousingForm4, Label5 and ActiveProduct5) has a companion `invoke(reader: ResponseReader)` that builds the instance, and a `Mapper()` that wraps it in a ResponseFieldMapper. The response reader's `readObject` wants a function from ResponseReader to the type, and list reading wants a function from ResponseReader.ListItemReader to the element. Neither of those exists as a named value, so callers write `{ reader -> HousingForm(reader) }` inline. For lists they also nest one `readObject` inside a list-item lambda.

My plan is to put a stateless `object` implementing `Function1<ResponseReader, T>` next to each nested type. Each one only delegates to the existing `invoke`, so the parsing logic stays in one place and the new readers cannot drift from it. Because they hold no state, a single shared instance covers every read, and no lambda is allocated per call. I could instead adapt `Mapper()`, but that returns a ResponseFieldMapper, which is not the shape `readObject` takes. There is also the pattern of a class with a `@JvmField` companion `instance`, which the GraphProjectUnit readers follow. A Kotlin `object` gives the same single instance with less ceremony, and Java callers still reach it through `INSTANCE`.

For the list-valued fields (labels, active products, and the GA page-view custom dimensions on GaPageViewCustomDimension2), I am adding list readers of type `Function1<ResponseReader.ListItemReader, T>`. Each one calls `reader.readObject` for a single element and hands the nested reader to the matching single-object reader. For Label I can pass LabelReader directly. In the other places I use a lambda whose parameter is also named `reader`. That parameter shadows the list-item reader, and it is the nested object's ResponseReader, which is the one I want. I will note the shadowing in a comment so nobody "fixes" it to use the outer reader. The file needs an import of `ResponseReader.ListItemReader` for the places that use the short name.

A few things still need a look before I finish. The ActiveProduct4 list reader delegates to `ActiveProductObjectReader`, the ActiveProduct5 list reader delegates to `ActiveProductReader`, and the GaPageViewCustomDimension2 list reader delegates to `GaPageViewCustomDimensionReader`. I need to confirm that each of these names resolves, in that scope, to a reader taking a plain ResponseReader. This matters most for ActiveProduct5: inside ActiveProduct4 the name ActiveProductReader is the list-item reader and is `internal`. Visibility is also inconsistent across the new objects (some `public`, some default, one `internal`), so I should decide whether that is intended for Java callers.

Scope also matters. Names such as HousingFormReader and LabelReader repeat across the numbered variants. They only stay unambiguous because each one is nested inside its own data class, so callers must qualify them, for example `Label5.LabelReader`. Other files in the project are renaming adapters (BrokerAgencyAdapter4, FullNameAdapter7, WrapperAdapter), probably to avoid similar clashes, and I should check that nothing here collides with those.

A test should pin down that behaviour does not change. It should parse a listing response through the query, with a housing form, an empty labels list and a municipality, as the new GetActivePropertyQueryTest does. It should then check that fields like `municipality.fullName` and `tenure.name` come out as before. A direct unit check would also help: each reader's result should equal its type's `invoke` on the same input, and a list reader over several labels should yield one Label per element, in order.